We need Robolectric coverage for the camera firmware settings. One test should check that a newer firmware is offered, installed and then shown as the current version. Another should check that turning on automatic updates reaches the device's config. The current test helpers cannot wait on screens that rely on timers, and they cannot reach settings pages opened as fragments.

SettingsFlow already opens settings screens and idles the app through Flow.idle, and Flow.waitUntil polls a condition. The firmware install flow probably polls OTA status on a timer: the test sets otaStatusPolls, and the new version only shows up after those polls run. Plain idling does not advance the main looper's clock, so a waitUntil on the version text would never see it change. I'll add waitWithTimers. It wraps Flow.waitUntil, and before each check it calls idleFor on the main looper's shadow for 500 ms. That way delayed posts fire round by round. Advancing a large jump at once would be the other option, but it could skip past intermediate states and would need a guessed total.

The auto-update toggle opens as a fragment over DeviceBaseInfoActivity rather than as a new activity, so follow() doesn't apply. topPage returns the view of the last fragment in the support fragment manager. This assumes the newest page is last in the list and that the list is non-empty. The tests should pin down that the version text reaches "1.1.0", that the update flag bit clears, that the red pointer hides, and that getOtaAutoUpgrade becomes true.